Several names in the main activity and nearby classes say nothing about what they hold, and some mislead. The forced-update dialog is "showPopUpdateAppDesc1", which reads like a copy of the ordinary update dialog. The ".apk" constant is called AUTH_STR. The popup view is "reandessLy", and the dialog message is "myid". Throwaway temporaries, numbered suffixes and unclear names have the same effect in related fragments and adapters. I want the code renamed so that each name says what it holds or does. Behaviour must stay exactly the same, so that later readers can follow the update and popup flows without guessing.

Today MainActivity has two dialog methods built from the same string. Both take a version and a URL. Each builds "app新版本" + msg + "，请升级" into a local called myid and passes it to a Builder. The second method, showPopUpdateAppDesc1, is what MainHandler calls for message case 2, while case 1 goes to showPopUpdateAppDesc. Its doc comment and the handler split show that it is the forced-update path, but the "1" suffix hides that. getProjectName splits the URL on "/" and cuts the last segment at indexOf(AUTH_STR). AUTH_STR holds ".apk", which has nothing to do with authentication. showPopDesc inflates R.layout.descmp into a local named reandessLy, and the RegiesterFragment branch reads the login flag into islogin1.

The problem is not a bug. It is names that cost every reader a moment of decoding. I am renaming in place and not merging the two update dialogs into one method with a flag. That would be the obvious refactor, since the bodies share their opening lines. But it changes structure and call sites beyond a rename, and this pass should stay purely cosmetic. The new names are showPopForceUpdateAppDesc, APK_SUFFIX, popView, message and islogin. In getProjectName I return the substring directly rather than keeping a temporary. The same tidy-up applies to bitmaptoString in both MineFragment classes.

Edge cases follow from keeping behaviour identical. getProjectName still throws if the last segment has no ".apk", because indexOf returns -1 and substring fails. I am not touching that here. The inline return keeps the same expression, so a URL ending in "/" still has its trailing empty segment dropped by split, and the cut is taken from the segment before it. In the RegiesterFragment branch the renamed islogin is a block-local. I need to check that no field or other local called islogin is already in scope in that method, or the rename will either fail to compile or shadow something. The popup still uses the screen width and height and stays focusable, and the dialog text is unchanged.

Other code has to move with this. MainHandler's case 2 must call showPopForceUpdateAppDesc. I also need to search the rest of the project, and any reflection or XML onClick hooks, for the old method name. Renaming AUTH_STR is safe only if nothing outside the class reads it. It is private, so that holds. The same spirit covers LoginFragment's register02, which becomes questionnaireEntry. MedicalGuiActivity's str1/str2 become startDate and endDate, and atr is inlined into the setText call. The adapter's imageView1 becomes chooseImageView, which means the ViewHolder field declaration must be renamed too.

There is little to test beyond compilation and unchanged output. A unit test on getProjectName should pin that ".../dl/wd.apk" returns "wd". It should also pin that the cut happens at the first ".apk" in the last segment. The update dialogs should still show the same message text for a given version. Both handler cases should still reach their respective dialogs.